When a serialized model is missing a required field, decoding throws an exception of an unclear type, kotlinx.serialization.b_2. Callers and tests cannot catch or assert on it by a meaningful name. Missing required fields should surface as kotlinx.serialization's MissingFieldException. The field name should still be reported, and the behaviour should be the same across every model.

The NoteModel serializer constructor checks the presence mask bit by bit: bit 1 for id, bit 2 for note, bit 4 for date. On the first clear bit it throws kotlinx.serialization.b_2 with that field's name. Because the checks run in index order, only the first absent field is reported, and a check fails before its assignment runs. The comments in the deserializer and in the constructor also refer to b_2. The behaviour is correct, but the exception type is unclear. Code that wants to handle a missing field has to name b_2, and so does SerialFormTest.

I want to throw MissingFieldException directly, with the same field strings, and import it. I will not wrap it in or substitute a generic SerializationException, because the test asserts on the specific class. The mask logic and the ordering stay untouched, and I will update the comments to match. The same swap is needed in Data, CalendarModel, CalendarTask, Reminders, WidgetData, TrackerModel and MoodModel, plus the test. The test should pin two things: that each case throws MissingFieldException, and that the message contains the quoted field name. Because the test looks for the name in quotes, I should check that MissingFieldException's message formats it that way.